The composable lambdas in the navigation and tab UI cast their `Composer` argument to a type called `U.q_2`. That name says nothing about what it is, and the same cast is repeated in every lambda: in the skip check, in the skip-to-group-end path, and wherever the composer implementation is used directly. Reading or changing these lambdas means remembering what `U.q_2` stands for. All these sites should refer to the composer implementation by one clear, meaningful name, used the same way everywhere. Behaviour must stay exactly as it is today.

Each branch of `NavItemContent2.invoke` casts the incoming composer to `U.q_2`. It does this for three things. First, it calls `getSkipping()` in the guard, where the body runs unless `(changed & 3) == 2` and skipping is true. Second, it calls `k(LocalColorScheme)` to read the primary color used for the border. Third, on the skip path, it calls `skipToGroupEnd()`. The problem is not the logic but the name: `U.q_2` is unclear. The same opaque cast also appears in `TabListContent`, `BackgroundContent`, `ComposableButtonContent`, `ContentLambda` and other lambdas. There it is used for `startReplaceGroup`, `changed`, `rememberedValue`, `endReplaceGroup` and as the argument passed to `Tabs.Tab`.

I want every such cast to target one type with a meaningful name, `runtime.ComposerBridge`, instead of `U.q_2`. One option is to drop the cast and call methods on `Composer` directly. I can't be sure every method used here, especially `k(...)`, is declared on that interface, so I'll keep the casts and only change their target. That keeps the change a mechanical swap. It does not touch the skip conditions, the weight clamp or the rounded-corner shapes.

The main risk is at runtime. Every composer reaching these lambdas must actually be an instance of the new type. If it isn't, each cast throws `ClassCastException`, including on the skip path. The swap therefore has to be applied to every call site in one go, with no file still expecting `U.q_2`. Signatures that receive the cast composer also need checking. `Tabs.Tab` is the obvious one: it is handed `(runtime.ComposerBridge) composer` and probably must declare that parameter type. Other helpers in files I'm not editing directly also need a look. After the change I'll search for any remaining `U.q_2` references.

Tests should pin down behaviour that must not change. When the low two bits of `changed` equal 2 and `getSkipping()` is true, only `skipToGroupEnd()` is called, in both the default branch and the first branch. In every other case the body runs. In the first branch, the border color comes from `primary` of the looked-up color scheme. A compose smoke test that renders the navigation items and tabs would also confirm that no cast fails with the real composer.